The DI factory for the appliance edition presenter in appliance selection V3 has drifted from the presenter and its fragment. It passes arguments under names the presenter no longer takes, such as the appliance MUR id, the attachments V2 flag and the repository. It also reads every position strictly, so an edition screen opened without a capacity or without preselected kitchenware cannot be built. The factory should follow the fragment's parameter order, accept the values that may be absent with sensible defaults, and carry an accurate doc comment.

Right now the factory reads the view, applianceMurId, applianceCapacity, isAttachmentsV2Enabled and attachments with elementAt at indices 0 to 4. It reads the name with the indexed get at 5 and hands the API over as applianceSelectionRepository. The presenter now probably takes the view, the selected appliance id and capacity, a show-detail-information flag, preselected kitchenware keys, the name, and the API as applianceSelectionApi. So the named arguments no longer line up. The positions themselves seem unchanged: view, id, capacity, flag, list, name. Only their meaning and nullability differ. The doc comment still describes attachments and a V2 flag, so it needs rewriting as well.

The other factories in this module use three patterns. Mandatory values go through elementAt, and optional ones go through values.getOrNull(i) with a safe cast or through getOrNull with a class. I keep elementAt for the view at 0 and the appliance id at 1, because the presenter can't work without them and failing early is correct. The capacity and the kitchenware keys may legitimately be null, and a strict typed read would probably fail on a null or missing slot. So I read them with getOrNull and as?, and filter the list with filterIsInstance<String>() because a raw List gives no element type. The flag defaults to false and the name defaults to an empty string. This also takes the name off the indexed get, whose type came only from the constructor parameter.

The fragment's parametersOf has to pass exactly this order, and that still needs a look. A test should build the presenter from a holder with a null capacity, a null keys list and only the first few values present. It should check that construction succeeds, that the flag is false and the name is empty. It should also check that a list with a non-String element comes through with only its strings.